In the project list, some rows show the wrong nation, industry, business income or EBITDA. When a row is reused for a project whose code has no entry in the code table, the row keeps the label of whatever project it showed before. This happens, for example, when the code is missing, null or unknown. Scrolling makes it worse, and users see values that belong to other projects. A field with no matching code should show nothing. The same stale-label fix is wanted on the other lists and detail screens that resolve codes this way.

In ProjectAdapter, the row binding resolves five codes through CodeTableUtil tables. Nation goes through getCodeModels into location_txt. classF and classS both go through getIndustryCodeModels, into textView and author_txt. BusIncome goes through getEm_Bus_Incomelist into operating_income_txt, and Ebitda through getEBITDAlist into ebida_txt. Each loop compares the table's valCode to the bean's code and, on a match, sets either the Chinese or the English name depending on HighMoApplication.LanguageConfig. None of the loops breaks, so the last match wins. A view is written only when there is a match. Because list rows are recycled, a row bound to a project whose code matches nothing keeps the previous project's text. That is the bug.

The simplest fix that keeps the current structure is to call setText("") on each of the five views right before its lookup loop. A match then overwrites the blank, and a miss leaves the field blank. I considered refactoring these into a shared lookup helper with a break and a fallback, since the same loops repeat across adapters. I'm not doing that here because it would change the last-match-wins behaviour and touch much more code. Comparing from the table side already means a null code matches nothing, so null codes will now show blank instead of leftover text. Language handling stays the same.

The same pattern needs the same treatment in FaceToFaceAdapter, ProjectDetailsActivity and DemandDetailsActivity. Those two activities reuse their views after onNewIntent, so their stale-text comments also need updating. Other adapters using these tables probably need a look too. A test should bind a row with matching codes and then rebind it with an unknown or null code. Each of the five views should end up empty. A matching code should still show the name for the current language.